Signed-in sessions are not handled well over time. Touching the app does nothing to keep a session alive: a user who is actively swiping and tapping still loses their session once the first access token runs out, instead of having the token refreshed. An idle user, on the other hand, should be signed out once the token expires, land back on the entrance screen, and see "You were logged out after a period of inactivity." Active use should keep the session going past the first expiry. Idle sessions should end cleanly with a clear message, and both behaviours should be covered by journey tests.

The journey tests in NotificationsAndSessionJourneysTest already cover sign-in, notifications and links. signInToHome signs in, waits for the "Continue" text on the first sign-in Welcome screen, clicks it, and waits for HomeActivity. There is nothing yet about how the session behaves over time. What I need is a touch that counts as activity and refreshes the access token, plus a sign-out with the inactivity message once the token lapses with no touch. Most of that work is in app code and the test backend. Here I pin the behaviour down from the user's side.

The first test needs a short-lived token, so I call setAccessTokenSeconds(18) on the backend before signing in. That probably needs support in the test backend, which I still have to check. I record the time right before signing in. Because the sign-in has to sit between Steps.toSignIn and the Welcome step, I pull the Welcome-to-Home part out of signInToHome into its own helper, continueHome, and reuse it. Next I sleep 5500 ms, which is just short of a third of the token's life but past the five seconds between two session checks, so the refresh is due. Then I swipe the toolbar notification counter. After that I sleep until 19 seconds after sign-in, which is beyond the original 18-second expiry. At that point tapping the notification icon must still open NotificationListActivity and show "Open enrollment". I use real wall-clock sleeps here on purpose: token lifetimes are probably compared against real time, so idling the looper alone would not age the token.

The second test signs in normally. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor 1800 + 5 seconds, which is the default token life plus one check interval. It expects EntranceActivity and the inactivity message. This relies on the session check being scheduled on the main looper, which I should confirm in the app code.